The sequence helpers in SequencesKt (asSequence, constrainOnce, generateSequence, sequenceOf) return a project-local sequence interface, ElementSequence, and wrap one-shot sequences in a local OnceOnlySequence. Other classes in the project implement a separate local interface, ItemSequence, so a sequence from one place cannot be passed where the other kind is expected. Kotlin code and the standard library extension functions cannot consume any of them. These helpers should produce and accept Kotlin's standard kotlin.sequences.Sequence, with the standard once-only constraint, so that everything uses one sequence type.

Right now asSequence wraps an Iterator in an anonymous ElementSequence and passes it through constrainOnce. That method checks whether the argument is already an OnceOnlySequence. If it is, it returns it unchanged, so wrappers never nest; otherwise it wraps it. generateSequence returns EmptyIterable.INSTANCE for a null seed, or a SeededSequence built from a SeedSupplier and the next function. sequenceOf returns the shared empty instance when no elements are given, or casts an ArraySequence. All of these are tied to the local ElementSequence type. Classes like FilteredSequence and FlowIterable are tied to ItemSequence instead. That split is the real problem: two interfaces that mean the same thing, and neither is the type Kotlin callers expect.

I will change the signatures to kotlin.sequences.Sequence and use the library's ConstrainedOnceSequence in constrainOnce. I could keep a local once-only wrapper and only retype it. But the instanceof check only prevents double wrapping if everyone wraps with the same class. Using the standard class means sequences already constrained by the Kotlin stdlib are also left alone. The bodies and the null-seed and empty-array branches keep the same logic.

This only compiles if the returned objects really are Sequences. EmptyIterable, SeededSequence and ArraySequence probably need to implement kotlin.sequences.Sequence now, and I need to check each of them. FilteredSequence, FlowIterable and other former ItemSequence implementors move over at the same time, and the import of ConstrainedOnceSequence goes wherever the old wrapper was referenced. Tests should cover three things. Iterating an asSequence result a second time should throw IllegalStateException, as it does with ConstrainedOnceSequence. constrainOnce on an already constrained sequence should return the same instance. sequenceOf() and generateSequence(null, f) should return the shared empty instance, while non-empty inputs yield their elements in order.